The object that draws the cancel icon on the meeting platform type selection screen has an unclear name. It does not say what it renders. Give it a name that says it is the cancel icon, so readers find and understand it easily, and keep the screen looking and behaving the same.

Today the composable property selectServiceMeetingPlatformTypeCancelIcon holds one shared lambda. That lambda calls SelectServiceMeetingPlatformTypeLambda1.invoke(), and the KDoc above the property names the same object. The object draws the design-system Cancel icon at 24 dp, labelled "Cancel" for accessibility. Only the Lambda1 name is unclear. The property name already says "CancelIcon", so the object should follow it. I am renaming the object to SelectServiceMeetingPlatformTypeCancelIcon rather than leaving it and adding only a comment. A comment would not help at call sites, and the property name already sets the pattern.

In this file I update the invoke call and the KDoc reference to the new name. Behaviour stays the same, since the object's body is untouched. Any other references to the old object name need a search so the build still compiles. A test should check that the property still renders a single Cancel icon whose accessibility text is "Cancel".